Several dialog and key listeners hide the soft keyboard by asking the activity for the input method service through the literal string "input_method". That hard-coded name is easy to mistype and gets no compiler or IDE checking. The lookup should use the framework's named service constant instead.

In the settings-confirm onClick, the activity's getSystemService is called with "input_method". The result is cast to InputMethodManager, and toggleSoftInput is called with HIDE_IMPLICIT_ONLY. The same call appears in the cancel listener and in the enter-key listener. The string literal probably works, but it bypasses the typed constant the SDK provides. A typo would only show up at runtime, as a null return and a crash at the toggle call. It also draws lint warnings.

The smallest fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context in each file. A shared hide-keyboard helper would cut the duplication, but that is a bigger refactor than this cleanup needs. Behaviour stays the same. The toggle flags and what follows in each method, such as the preference editing here, the dialog cancel, and the positive-button click, are left alone. A quick check should confirm the keyboard still hides on confirm, cancel and Enter. I still need to search the rest of the project for other string-literal service lookups.